Several ad config fields are named as if they hold milliseconds, but the code treats them as other units. The retry delay on banner and native ads is multiplied by 1000 before waiting, so it is really seconds, and the app-open cache timeout is multiplied by milliseconds-per-hour, so it is really hours. The names should say the real units, and any default built in the wrong unit should be corrected. The remote JSON config keys must keep working unchanged.

Today BannerBaseAdProducer and NativeBaseAdProducer call delay(retryDelayMillis * 1000), so a value of 5 waits 5000 ms. AppOpenBaseAdProducer passes cacheTimeoutMillis into wasLoadTimeLessThanNHoursAgo, which multiplies it by TIME_CONFIG (3,600,000). The names are misleading, and that has already produced a real bug: AppOpenAdModel defaults cacheTimeoutMillis to TimeUnit.HOURS.toMillis(4), which the hours-based check then reads as millions of hours. Renaming the fields to retryDelaySeconds and cacheTimeoutHours fixes the meaning at the source. I prefer this to converting every value to real milliseconds, because that would change what existing remote configs mean. In the same spirit, the default on AppOpenAdModel becomes a plain 4, and TIME_CONFIG gets a name that says it is milliseconds per hour.

The @SerializedName keys stay "retry_delay_ms" and "cache_timeout_millis", so JSON parsing is unaffected, though the key names remain misleading. Every place that reads these fields has to follow the rename: the Gson models, the domain models, this converter's mapping functions, the banner, native and app-open ad producers, the KDoc and comments, and ConfigurableUtilsTest. Other callers of these fields probably exist and need a look. The test should check that a parsed app-open resume config yields 4 for cacheTimeoutHours, and ideally that the AppOpenAdModel default is 4 hours, not a millisecond count.